In our Robolectric suite, each test resets the app's singletons before it starts, but the previous test's background work may still be running or waiting to deliver results to the main thread. When those late results run after the reset, they open the new test's database inside the earlier test's files. This makes tests interfere with each other and fail unpredictably. Each test should start only after the previous test's leftover work has fully settled.

Right now resetApp clears singletons by reflection, among them DataBaseManager.db and LocalSharedPreferences.sInstance. It also reopens ButterKnife's DebouncingOnClickListener guard and drops the leftover progress dialog, promotions tab and EventBus subscribers. None of this touches RxJava work that the earlier test started. Robolectric never stops that activity, so its Rx threads can finish after the reset and post answers to the main looper. When this test idles the looper, those answers run against freshly nulled singletons and reinitialise them using the earlier test's context and files.

My plan is to drain that work before clearing anything. I call Schedulers.shutdown(), then poll every 20 ms, for up to about 5 seconds, until no live thread has a name starting with "Rx". Next I run ShadowLooper.idleMainLooper() so the queued answers execute while the old singletons still stand. The old screens may throw on a late answer, and that failure belongs to a test that has already ended, so I catch RuntimeException and ignore it. Then I call Schedulers.start() so this test has working schedulers again.

Matching Rx threads by name is a heuristic. A thread that outlives the 5-second limit would still leak, and I accept that rather than hang the suite. A good test runs two tests back to back where the first leaves a slow Rx call pending, and checks that the second test's database lives in its own files.